The error-dialog and listener code in the account FAQ screen uses misleading or meaningless names. A `Dialog` instance is called `builder` in one place and `topicBuilder` in another, as if it were an `AlertDialog.Builder`. Click handlers take a parameter named `it`. The search `TextWatcher` overrides use `p0`–`p3`. Anyone reading or reviewing this code has to work out what each thing really is. The names should say what the values are, and the watcher parameters should match the framework's own names. Behaviour must not change. The same cleanup is wanted in the other fragments that share these patterns.

In the FAQ fragment, two functions each build a full-screen, non-cancelable error dialog. One takes a plain retry action and the other takes a topic-based action. Both create a `Dialog`, set the binding root as its content, make it non-cancelable and stretch its window to MATCH_PARENT in both directions. They then wire the two buttons and call `create()` and `show()`. The local variable is `builder` in the first function and `topicBuilder` in the second. Neither is a builder: they are the dialog itself. `onErrorRetryClick`, `onErrorDismissClick` and the topic versions carry the same misleading parameter names. They also take a `View` called `it`, a lambda-style name that reads oddly as a declared parameter. `onBackClick` and `onClearSearchClick` have the same `it` parameter. The search watcher's overrides use `p0`, `p1`, `p2` and `p3`, which look like generated names. Only `p0` is actually read, in `onTextChanged`, where it becomes `searchQuery`.

All of this is a naming problem, not a logic problem. I want each name to say what its value is. I'll call the dialog `dialog` in both functions. The topic prefix adds nothing, because each variable is local to its own function and no two ever share a scope. The click handlers' `View` parameter becomes `view`. For the `TextWatcher` overrides I'll use the `TextWatcher` interface's own parameter names. In `beforeTextChanged` those are `s`, `start`, `count` and `after`. In `onTextChanged` they are `s`, `start`, `before` and `count`. `afterTextChanged` takes just `s`. The order differs between the two methods, so I have to be careful that `before` and `after` land in the right slots. Using the interface names also helps the IDE, and it stops reviewers from guessing what the third integer means.

Another option is to drop the unused `View` parameters, or to turn the handlers into lambdas that take no arguments. I'm not doing that here. The call sites pass `it` from the click listener lambdas, so removing the parameter changes every call site. That turns a pure rename into a signature change. Renaming keeps the change mechanical and easy to review. I'm also not merging the two near-identical dialog functions. That refactor has its own risks and belongs in a separate change.

The behaviour has to stay exactly the same. Retry must still dismiss and hide the dialog and run the action only when `isBleEnabled` returns true. Otherwise the dialog stays open, because it is non-cancelable. Dismiss must still call `dismiss()` then `hide()`. `searchQuery` must still be set from `s.toString()`, which gives the string "null" when `s` is null, just as `p0.toString()` did. In Kotlin, renaming the parameters of an override is allowed. For a Java interface like `TextWatcher` the compiler does not warn about renamed parameters at all, and nothing here calls these methods with named arguments.

The same habits appear in other fragments, and I'll fix them in the same pass. In the change-password screen, the dialog is called `d` and sized with `setLayout(-1, -1)` plus a comment explaining the magic number. I'll rename `d` and use the `ViewGroup.LayoutParams` constants, which also means a `ViewGroup` import is needed there if it isn't already. In the recipes cluster screen, a `MachineViewModel` is named `filterViewModel`; it should be `machineViewModel`. The search watchers in the recipes screens and the PIN fragment also use ad-hoc parameter names, and their locals (`next`, `res`) don't say what they hold. Each rename has to reach every use inside its scope, or the build breaks.

No new tests are needed for renames. Any existing tests around the FAQ error dialog should still pass unchanged. Those tests should pin down three things. Retry with Bluetooth off leaves the dialog showing. Retry with it on dismisses the dialog and invokes the action, passing the topic in the topic variant. Typing in the search field updates `searchQuery` and sets `searchActive` when the text is not empty. A clean compile is the main check.